Constructing a RegexRules instance currently overwrites the shared static rule base that all engines read, so simply creating a second instance changes which rules are in effect globally. Building an instance should have no global side effect; only running one should.

Right now the constructor builds a RuleBase from instructionText and immediately assigns it to Engine.ruleBaseInstance. The processing method assigns the same field again from rb before running, so each run already gets its own rules. That makes the constructor's assignment redundant. It also has a side effect: building a RegexRules changes global state for anyone else relying on that static field before their next process call. The comment there even admits process() resets it.

The fix is to drop the assignment from the constructor and keep the one in process, moving the explanatory comment there. I am not making the engines take the rule base as a parameter, because that would mean reworking Engine's shared static design. Setting it right before use is the single point that matters. Callers that read Engine.ruleBaseInstance after construction but before running probably need a look. A test should build two instances and check that the second one's constructor does not change the rules the first uses. It should also check that results still come out correctly for each instance.